Other test classes, such as the bank-card binding test, need a signed-in user before they start. Today only the login test knows how to sign a phone in. Every test that needs a session should reach it the same way a real user would, through the launcher's phone login, without copying the steps.

In LoginActivityTest, the success test gets a code with smsCode("13800000001"), types it into et_two, taps tv_login, and waits up to 10000 ms for app.top() to become null. Those helpers live in the test class and use its login activity. The bank-card test and probably others need the same session, so I'm moving the flow into a shared static helper, SignIn.as(phone). It starts WelActivity, taps tv_phone_login, fills et_account, taps btn_code, waits for App.codesSentTo(phone) to grow past its earlier size, enters the new code, taps tv_login, and waits for the stack to empty.

Counting the codes sent before the request means an earlier code for the same phone isn't picked up by mistake. That's why tests can safely reuse a number. The login test keeps its "登录成功" toast check and its uid check. Its smsCode, type and tap helpers may now have fewer callers, which still needs a check. The new helper also has to be imported in the test.